The Robolectric test classes each carry their own copies of the same small steps. These are picking a spinner position and then settling the looper, choosing a From/To interchange pair by id, reading a TextView's text, and checking whether the navigation drawer is open. The toll screen test keeps private helpers for these. Other tests spell the steps out inline, sometimes with a single settle after several selections. Move this shared vocabulary somewhere every test can reach, so that a change to how selection or settling works is made once.

Right now the toll screen test class has three private helpers for these steps. The first, `choose`, calls `setSelection` on a Spinner found by id and then runs `App.settle(activity)`. The second, `trip`, maps interchange ids to spinner positions through `TollFragment.intersections.indexOfKey` and calls `choose` for spinnerFrom and then spinnerTo. The third, `text`, casts a view to TextView and returns its text as a String. All three read the test's `activity` field. The French test, the other-screens test and the start test do the same work by hand. The other-screens test also has its own private `isOpen` that checks the DrawerLayout's drawer state, and the start test repeats that check inline.

The shared `App` test helper already holds `launch`, `settle`, `closeDrawer` and `prefs`, and every test class already uses it. That makes it the natural home for these helpers. I'll add `choose`, `trip` and `text` as static methods on `App` that take the Activity as an explicit first parameter. They can't lean on a per-class field the way the private versions do. I'll also add `drawerOpen(MainActivity)` for the drawer check. I considered a common base test class that owns `activity`, but the tests manage `activity` in different ways. Some call `start()`, some call `App.launch()` directly, and some reassign it mid-test. Static helpers with an explicit activity fit that better than inheritance does.

Some call sites behave slightly differently afterwards. In the French test and in `backResetsTheSelectionsAndFinishes`, two `setSelection` calls are currently followed by one `settle`. After the change there is a settle after each selection. That should be harmless and arguably closer to how a user picks one spinner at a time. But settling after the From selection alone triggers a recalculation with the old To value. I expect the assertions to hold, since they only check the final state. In the French test those are the 9,75$ total and the 0,3167$ cost per km. In the back test it is the stored `FromIntersection` of 3. The `trip` helper keeps its order, From before To, so the 45→58 and 58→58 cases work as before.

Then the call sites get rewritten. In the toll screen test every `trip`, `choose` and `text` becomes its `App.` form with `activity` passed in, and the private methods and the now-unused TextView import go away. The French test drops its TextView import. The start test drops its DrawerLayout import and uses `App.drawerOpen`. In the other-screens test, `isOpen` is removed and the inline spinner and text code is replaced. The other-screens test still uses DrawerLayout directly for `openDrawer(Gravity.START)`, and it probably still needs Spinner for `time`. I need to check whether its TextView import is still used elsewhere in the file before I remove it.

`App` needs new imports for Spinner and TextView. It already imports DrawerLayout, which the drawer helper uses. `drawerOpen` takes a `MainActivity` rather than a plain Activity. That matches what `launch` returns, though `findViewById` would work on any Activity.

No new assertions are needed. The existing tests are the check: the toll values, the notes text, the switch-route result and the drawer-learned behaviour should all pass unchanged. If any of them changes, then a per-selection settle changed behaviour and I'd need to look at it.